The date field's picker dialog builds its own picker body inline, while the other form screens draw their bodies from one shared set of composable item bodies. The dialog should show the same picker through that shared set, so that picker rendering lives in one place and stays consistent with the rest of the forms.

Today DateField is a read-only field, and tapping it opens a DatePickerDialog. The dialog has OK and Cancel buttons, and its trailing content lambda calls DatePicker(pickerState) directly. Elsewhere, item bodies go through app.addevent.ItemContentLambda, selected by state and a kind number. Examples are the flock-name header, kind 0 in addEventPage and kind 7 in AddWeightRecordContent, and kind 8 in AddExpenseCallbacks. I want the dialog's content to be ItemContentLambda(pickerState, 3), cast to a @Composable ColumnScope.() -> Unit and passed as the named content argument. The direct DatePicker import then goes away and ColumnScope is imported instead. I am not adding another inline lambda, because the point is to keep the picker in the shared body. I will also update the doc comment so it says where the picker comes from.

The main risk is the cast. Kind 3 must treat its state argument as the dialog's DatePickerState, and the object must be invocable with ColumnScope as the receiver, just as the other call sites rely on it for LazyItemScope. I still need to check that kind 3 in ItemContentLambda draws the picker over that state. A test should open the dialog, pick a day, and confirm that OK passes it to onDateChange and that Cancel closes the dialog without a change.